The screen singletons on GameCanvas have names that don't match what they hold. `player` is the in-game screen, `rewards` is Buy Point, `skillMenu` is the shop, `world` is the main menu, and so on. This makes navigation code and tests hard to read and easy to get wrong. Rename them so each field says which screen it holds.

In SkillScreen, the right soft key goes back via `GameCanvas.player.show()` and the left soft key goes to `GameCanvas.rewards.show()`. The paused dialog also goes to `rewards`. The code works, but a reader would not guess that `player` is the game screen or that `rewards` is Buy Point. The same mismatch runs through the other holders: `skillMenu` is the shop, `world` is the main menu, `titleScreen` is the strength list, `helpScreen` is preferences, and `shop` holds the HelpScreen instance. The fix is a plain rename with no change in behaviour, so each call site keeps its target screen.

Because `shop` is reused for a different screen, the order of the renames matters. The old `shop` must become `help` before `skillMenu` takes the name `shop`, or MenuScreen's reinit will overwrite the wrong field. Every reference in SplashScreen, HelpScreen, IntroScreen, GameScreen, GameScreen2, MenuScreen and the test helpers (Phone, MenuTest, BuyPointTest, PreferenceTest) has to move together. Any field still using an old name should fail to compile. The existing navigation assertions should still pass under the new names, pinning that each key still reaches the same screen.